In the poster size picker, choosing the custom size opens a dialog for width and height. If someone types something that is not a number, such as a lone ".", and taps Done, the app probably crashes or goes on with a broken size. Such input should be refused with a short message, "size is not a number", and the user should stay on the size screen so they can correct it.

In PreviewActivity, the first entry in rv_customID opens a dialog with etWidth, etHeight and a tvDone button. When tvDone is tapped, the handler probably checks only that the fields are not empty and then parses them straight into numbers. A decimal keyboard still lets the user type ".", "-" or similar fragments. Those pass an emptiness check but make the number parse throw, so the click handler probably dies with an uncaught NumberFormatException instead of reporting a problem. I will still confirm how the handler parses before changing it.

I plan to wrap the parsing of both fields in a single guard. On failure it shows a toast reading "size is not a number" and returns before building or starting the next activity, leaving the dialog in place. I could tighten the input with a filter or a regex instead, but that only covers the forms I think of in advance. Catching the parse failure covers every malformed string, including one that is valid in only one of the two fields. The existing empty-field handling should keep its current behaviour.

The test opens PreviewActivity with the "bgcolor" extras and taps the custom size item. In the latest dialog it sets width to "." and height to "5", then taps Done. It should pin two things: the latest toast text equals "size is not a number", and no activity was started.